In the test's fake WebSocket server, a connection with a bad token or a missing cabinet number is closed with a bare numeric close code. Readers have to know what the number means. The test should state that meaning directly so the intent of the rejection is obvious.

In InfcTest, the embedded WebSocketServer's onOpen reads the handshake resource descriptor. If the query does not start with "/api?token=" followed by SOCKET_TOKEN and "&", or does not contain "cabinetNo=C001", it calls conn.close(1008, "bad token"). The value 1008 is the standard policy-violation close code, but as a literal it tells the reader nothing. The Java-WebSocket library already has named close codes in org.java_websocket.framing.CloseFrame, and POLICY_VALIDATION is the one for this case. Using it keeps the code on the wire the same, as long as that constant is 1008, which I expect but should confirm. It also avoids adding a local constant that would just repeat the library's.

The only other change is the new import. The validation condition and the "bad token" reason text stay as they are. No test assertion should need to change, because the client still sees the same close code. Any test that checks the close code on rejection should keep passing unchanged.